The formatter's return codes are bare integers (-1, 0, 1, 2, 3, 4), and the publisher compares against those same literals. A reader can't tell that 3 means "not registered, skip" or that 4 means "excluded by the crawler plug-in" without reading comments elsewhere. I'd like these outcomes to have meaningful names shared by the formatter and the publisher, so the mapping is clear and can't drift.

Today AbstractFormatter.format returns raw integers. It gives -1 for an XMLCreator error, 1 for success and 2 for truncation. It gives 0 for any other creator status, 3 when the document isn't registered and 4 when the crawler plug-in excludes the record. Publisher tests frc against the same literals. It maps 3 to PUBLISHER_RC_SKIP and 4 to PUBLISHER_RC_DELETE, then combines -1, 2 and 1 with the calculated writer RC to choose error, truncated or success. The only place the meanings are written down is in comments, so the two sides agree only by convention. The writer side already uses named constants such as Writer.WRITER_RC_ERROR and WRITER_RC_SUCCESS. Putting matching constants on the Formatter interface follows that pattern, and both the publisher and the implementing formatter can see them without an extra import.

The values must stay exactly the same. This is a naming change, not a behaviour change. Any other Formatter implementation or caller that still uses the literals probably keeps working, but it needs a look and should move to the names too. I'll also rewrite the comments that cite "status 3" or "4" so they use the names. A test should pin down each constant's numeric value. It should also check that Publisher still maps skip, plug-in exclusion, error, truncation and success, combined with writer results, to the same PUBLISHER_RC_ codes as before.